Several Compose screens each carry their own private copies of the same two helpers: one that remembers a piece of mutable state in the composer's slot, and one that draws a plain text line. The copies differ in argument order, and some open a keyed group while others do not. I want one shared version that every screen uses, so that the screens stay consistent and a fix only has to be made once. Screens must behave and recompose exactly as they do now.

In FinalPageContent, the private remember(composer, initial) reads composer.R(). If the slot equals m_2.a it creates the value with v0.c_2.x and stores it with n0. It opens no group of its own, because the five calls already sit between composer.c0(-1623867001) and composer.u(). The other screens' copies take a key and wrap the slot in c0/u. So the shared helpers have to offer both forms: a keyed state(key, initial, composer) and an unkeyed state(initial, composer). If I forced a key onto this screen, its slot-table layout would change inside that existing group, which is why I keep it unkeyed. Both forms take the composer last. That order also fits text(value, composer), which this file already uses and the other screens are switched to. The local y4_2 and m_2 imports then become unused here, and I drop them.

The unkeyed and keyed overloads differ in arity, so calls like state(-1, composer) or a keyed call with a null initial should resolve without ambiguity. That is still worth a compile check. The level bounds stay as they are: a group_id from 1 to 3 gives index level - 1, and anything else, including null, gives 1. A test should check that on recomposition each state keeps its value instead of being reset, and that the initial values, including that level mapping, match the current ones.